The 4399 anti-addiction init code sets the screen orientation with bare 0 and 1. A reader cannot tell which number means portrait or landscape without checking elsewhere. It should state its intent using Android's standard orientation values, with no change in behavior.

In Entry, during game init, a local orientation starts at 1 and becomes 0 when Ut.isScreenOriatationLandscape(activity) reports landscape. It is probably then passed into the OperateCenterConfig.Builder chain. Bare numbers say nothing about their meaning, and it is easy to swap them by mistake. Android's ActivityInfo already defines SCREEN_ORIENTATION_PORTRAIT as 1 and SCREEN_ORIENTATION_LANDSCAPE as 0. Using those constants names the intent and keeps the same values. A private constant in this class would just repeat what the platform already offers, so I prefer the ActivityInfo ones, which only need an import.

Because the values match, the 4399 SDK gets exactly what it got before. Reverse or sensor-based orientations are still folded into the same two cases, as they are today. Nothing else in the file has to change. A test only needs to check that a landscape activity yields 0 and a portrait one yields 1.